When the server ends a user's session, for example after a logout from elsewhere, the app should land on the login screen and mark it as coming from a logout. Today the forced-logout path assumes the current screen is an event activity and can crash instead. The same shared utility object has several other crash-prone spots: a null email, a file name with no extension, odd number formatting, media lookups, and a meeting permission check. There are also leaked resources and a link-rendering gap. These should behave correctly so that common flows stop failing.

The forced-logout branch checks `context is EventBaseActivity<*>` and inside that check calls `clearUserData()` and `logout()`. The socket-level `logout(context, ...)` call, though, sits outside the check and casts `context` straight to `EventBaseActivity<*>`. Any other context throws a ClassCastException before the early `return`, so the session-ended flow can die instead of reaching login. I'll move that call inside the type check, where the smart cast already gives me `socketViewModel`. A test should sign in, have the server log the user out, open a feed screen, and assert that the next started activity is `LoginActivity` with `IS_FROM_LOGOUT` set to true.

While I'm in this object I want to fix the other crash sources. `isValidEmail` passes a possibly null `target` to `pattern.matcher`, which throws before the `TextUtils.isEmpty` guard ever runs, so I'll short-circuit on null. `getFileIcon` calls `substring(lastIndexOf("."))`, and with no dot that index is -1 and throws. An empty extension is the sensible fallback because the existing `extension.length > 0` branch already handles it. In the meeting permission case 2, the code checks `messaging?.containsKey(groupId)` but then dereferences `viewProfile?.get(groupId)!!`. When the two maps differ that is an NPE, and it can also grant or skip the wrong group, so the guard must test `viewProfile`.

The fraction formatter builds its string from `number.toString()`. For doubles that can be scientific notation, so `indexOf(".")` and `decimal.toLong()` parse garbage such as an exponent. I'll render through `BigDecimal.valueOf(number)` with `toPlainString()`, forcing a scale of at least 1 so a dot always exists for the integer branch. Raising the scale never rounds. Then I'll test for any nonzero digit rather than converting to a number. The scaling helper computes `baseWidth / mWidth!! * width` in integer arithmetic, which truncates to 0 whenever the base is smaller than the screen width. Doing the division in float and truncating at the end keeps the ratio intact.

For the document-provider path lookup, the code always queries the Video collection with an empty selection but one selection argument. That mismatch probably makes the query fail or return nothing, and image and audio documents go to the wrong table anyway. I'll pick the collection from the `docId` prefix and use `_id=?`. The projection still uses `MediaStore.Video.Media.DATA`. That is the shared data column name, so it should work for all three, but I should confirm.

On the resource side, `MediaMetadataRetriever` is never released, so I'll create it before the try and release it in `finally`. On Q and above the thumbnail insert is probably marked pending. I'll still check that, but if so, other apps and the later `getFilePathFromUri` can't see the row until `IS_PENDING` is cleared after writing. The cache-copy helper leaks its cursor and streams if anything throws, so I'll wrap them in `use`. The explicit `close()` calls left inside are redundant but harmless.

The link helper only assigns `tv.text` and the movement method inside the per-span loop. Text with no URL spans never gets the processed spannable or clickable links, so those assignments belong after the loop. Beyond the logout test, useful unit checks are a null email, an extensionless file name, a whole double like 5.0 formatting without decimals, and scaling where the base is below the screen width.